The app-run harness carries more than it needs. At start it builds Firebase's session service by its class name and binds it by hand, which ties the harness to one library's internals. It also keeps its own list of crashes next to the report it already writes for every uncaught exception and every failed activity start. The harness should be plain again: report crashes once, through the report callback only, and start the app without the hand-made service binding. Text field lookup and typing should also share one definition of a text field, so the two cannot drift apart.

Today `AppRun.start()` points the app at the stub server, installs a default uncaught exception handler, starts the providers, then calls `runBoundServices()`, goes online and launches the launcher intent. `runBoundServices()` loads `com.google.firebase.sessions.SessionLifecycleService` through the app's class loader with `Class.forName`. It builds that service with Robolectric, calls `onBind` with an intent whose action is the process id, and registers the binder with the shadow application through `setComponentNameAndServiceForBindServiceForIntent`. Crashes go to two places: the handler and the catch in `launch` both append to `crashes`, a `CopyOnWriteArrayList`, and both also call `report`.

The service binding is the part I least want to keep. It names one class of one third-party library as a string, so the harness knows about Firebase's internals. If the app stops shipping that class, `Class.forName` throws inside `start()` and no screen is ever reached. It also fakes a binding that Robolectric does not do by itself, so the harness decides which of the app's services get a real binder. I am dropping it. Without it, a bind to the session service probably gets no connection at all. If the app needs that binding to start, that failure should show up as a reported crash, not be hidden by a workaround in the harness.

The `crashes` list repeats what `report` already receives, with the same exceptions in the same places. I drop it and keep `report` as the single channel. The handler becomes one line that reports the thread name and stack trace. The catch in `launch` only reports. One thing still needs a look: whether any test or caller reads `AppRun.crashes`. If one does, it has to assert on the reported text instead, for example by collecting the strings through the `report` callback.

Removing these makes several imports unused: `Service`, `ComponentName`, `Process` and `CopyOnWriteArrayList`. I remove them. I also move the `Canvas` import up with the other graphics imports so the list stays in order. The class comment has one line that runs long, and I rewrap it without changing its words.

`fields()` and `type()` each filter `nodes(false)` for nodes whose config holds `SemanticsActions.SetText`. If one of them changes and the other does not, `fields()` would count a different set from the one `type()` indexes into. I put the filter in one private helper and have `fields()` take its size and `type()` index into it. Behaviour stays the same: `type()` still requests focus when the node offers `RequestFocus`, then invokes `SetText` with the text.

A test should pin down a few things. Start still reaches the launcher activity and records it in `screens` and `launched`. An exception thrown while an activity sets up reaches `report` with the "crash in" prefix and the class's simple name, and the run goes on. An uncaught exception on another thread is reported with the "crash on" prefix and the thread name. On typing, the test should check that `fields()` returns the number of fields that `type()` can reach: typing into index `fields() - 1` works, and the index `fields()` is out of bounds.